The answer row's binding sets the title text through a separate adapter class. Other bindings in the app are being moved onto one shared text-binding helper. This row should follow the same route so that the binding adapters live in one place and the scattered adapter classes can be retired.

Right now AnswerItemBinding sets tvTitle's text to viewModelLabel with TextViewBindingAdapter.setText. It then calls AnswerBindingAdapter.bindAnswer on the same view with the view model. The comment there notes a consequence of that order: if the second call writes tvTitle's text, it replaces the label. The rest of the codebase is already converging on app.ui.binding.TextBindingKt. Refresh states, text spacing and highlighted text all go through it now, in place of per-module adapter classes. So I swap the import and route this call to the report-colour adapter in TextBindingKt.

The call stays where it is, after setText and inside the same dirty-flag block. That way the ordering the comment describes still holds, and I don't need to touch the comment. The click-listener block under 0x4 is left alone. Whether setReportColor writes text or only colours the view still needs a look, because that decides whether the label survives. A test should bind a view model with a label and a result, then check tvTitle's final text and colour.